Some local variable names in the loan screens are misspelled or misleading. One is "descriptiion", the count of EMIs is called "nbr", and a terms-and-conditions response is named as if it held installments. These names make the code harder to read and search. They should say plainly what each value holds, with no change in behaviour.

In LoanCreateActivity the submit path reads the description field into a local spelled "descriptiion", then passes it as the description argument when the request is built. The value is right but the spelling is wrong, so searching for "description" misses it. I am renaming it to description in both places, the declaration and the named argument. Nothing else in that function refers to it, so those are the only two uses. The named argument description = description reads fine in Kotlin.

The same cleanup covers related files. In EmiCalculatorActivity, "nbr" becomes numberOfEmi wherever it appears in calculateEmiAmount. That includes the blank, numeric and greater-than-zero checks and the integer division, so the zero guard and the division stay exactly as they are. In LoanRepository, the terms lambda parameter is named loanInstallmentsData, which is probably a copy from the installments call. It becomes loanTermsData. These are renames only, so no new test is needed. A successful build and the existing behaviour are the checks.